The "other red packet rooms" dialog still uses the old API: it calls a `FromRegistry` factory method for the room-entry source and hands a nullable `context` to the adapter. This should move to the current `FromRegistry` property style, like the other red-packet and room screens, so the code builds and the source is reported consistently.

Right now `OtherRedPacketRoomDialog` builds `OtherRedPacketRoomAdapter(context)` with the fragment's nullable context. When an item with a liveId is tapped, it calls `DMGT.enterRoomById` with `FromRegistry.fromOtherRedPacketRoom()` and then dismisses. Items without a liveId do nothing, and the dialog stays open. Other call sites have moved from `FromRegistry` getter methods to plain properties such as `FromRegistry.my`, `vipRoom` and `roomRedPacket`. The open-red-packet dialog already passes `roomRedPacket.server` as its profile source. I'll use `FromRegistry.roomRedPacket` here too, so entries from this dialog count as red-packet traffic. I'm not adding a separate property for this one case. The adapter probably takes a non-null Context now, so `requireContext()` fits. It's safe in this setup code because the view exists at that point.

The position bounds check, the liveId guard and the dismiss-after-enter behaviour stay the same. I still need to check that `enterRoomById` accepts a nullable `context`, and that nothing else still calls the removed factory. A test should check that tapping an item with a liveId enters that room with the `roomRedPacket` source and closes the dialog, and that tapping an item without a liveId leaves the dialog open.